The recipe screen's fragment is full of explicit casts on its view references: the product name field is cast to EditText, hint and value labels to TextView, the buttons to ImageButton, the totals area to LinearLayout and the link icon to ColoredImageButton. These references already have those types, so the casts do nothing. They produce compiler warnings and make the code look as if the types were uncertain. Neighbouring lines already use the same kind of reference without a cast. Please remove the noise so the code reads consistently. The screen's behaviour must not change.

RecipeFragment gets all its widgets through a `views` holder, most likely a generated view binding. In many places it still wraps a field in a cast before using it. `productName` is cast to EditText wherever its text is read or set: in rebuildViews, the save and reset click handling, onCreateView, onPause and onSaveInstanceState. `uglevodData`, `saltValue`, `proteinHint` and `uglevodHint` are cast to TextView. The four action buttons are cast to ImageButton before `setOnClickListener(this)`, `totalsLayout` to LinearLayout, and `linkIcon` to ColoredImageButton in three `apply` blocks. Lines right next to these, such as `views!!.proteinData.text`, `views!!.fatHint.text` and `views!!.divider.setBackgroundColor`, use fields of the same kind with no cast. So the holder's fields are already typed, and the casts are leftovers the compiler flags as unnecessary.

The fix is to drop each cast and use the field directly. I don't want to add local variables or restructure the `views!!` access. That would be a broader refactor of nullability, and the `!!` pattern is used throughout the fragment. A mechanical removal keeps the change reviewable and leaves behaviour identical. Kotlin smart casts don't apply here, because the casts are the only thing being removed. The resulting calls still resolve against the declared field types.

The one place that needs care is `linkIcon`. Its `apply` blocks call `setButtonColors` and `setImageColor`, which exist only on ColoredImageButton. Removing the cast is correct only if the binding field is declared as that custom class, which means the layout must use the custom view's tag and not a plain ImageButton. I need to confirm that in the layout before relying on it. If the field turns out to be a supertype, the build fails loudly rather than misbehaving, which at least makes the check cheap. The same reasoning covers `productName`. Assigning `.hint` and calling `setText` with a String work on a TextView too, but `.text.isEmpty()` and `.text.toString()` behave the same either way. The layout most likely declares an EditText there anyway.

Nothing about runtime behaviour moves. The save path still checks for an empty name first and shows the ToastNoName toast. The name is still read from the field into `draft.recipeName`. onPause still checks `saveOnPause` and whether the name is empty. The saved-state key "RecipeActivity.recipe.name" is written and read exactly as before. The only difference a successful cast makes versus no cast is that a wrong type would throw ClassCastException at runtime. That case now becomes a compile error, which is strictly better.

The other thing to update is the import list. Once the casts are gone, EditText, TextView, LinearLayout, ImageButton and perhaps ColoredImageButton may no longer be referenced in this file. I still need to check each one against the rest of the fragment, for example ingredient rows or context menu code, before deleting it. Leftover imports would just bring new warnings back.

For verification, the build must compile cleanly without the "no cast needed" warnings. The existing flows should be exercised. Saving with an empty name shows the toast and stays open. A typed name survives rotation via the bundle and is not overwritten by the stored recipe name. Reset clears the name field. The link icon shows the enabled image with the interface colour or the disabled image in grey, depending on the recipe. The totals row still shows fiber and salt with two decimals, and hides that row when both are zero.